Social posts in the discover feed carry their engagement numbers under `metrics`, but the post content serializer reads and writes that field with the general social metrics model. It should use the per-item metrics model. A post's counts are item-level data, and the post content class is moving to that type. If the serializer keeps the old type, decoding a post with metrics breaks or produces the wrong object. Encoding and decoding must agree on one type. Posts without metrics must still work, and every other field must behave as it does now.

Today `SocialPostContentSerializer` treats element 10, `metrics`, as a nullable `SocialMetrics`. The type shows up in four places. The decode loop holds a `SocialMetrics metrics` local and casts the result of `decodeNullableSerializableElement` with `SocialMetricsSerializer.INSTANCE`. The serialize method reads `value.metrics` into a `SocialMetrics` local. The encode call passes `SocialMetricsSerializer.INSTANCE` at index 10. `childSerializers` puts a nullable `SocialMetricsSerializer` in the eleventh slot, between the nullable double for `durationSeconds` and the nullable string at index 11.

The need comes from the model. The post's metrics are per-item counts, so the field should be `SocialItemMetrics`. The post class's field probably changes to that type alongside this. Once it does, the cast in the decoder and the local in the encoder no longer match. A serializer for the old type would also build objects the field cannot hold.

I could decode with the old serializer and convert the result afterwards. That would keep two models alive for the same JSON and hide the mismatch. Instead, I swap the type and its serializer consistently in all four spots, keeping the serializer's existing structure.

Several things must stay put. Index 10 stays index 10, and the seen bit stays 0x400. The comment about 0x401 for an input holding only id and metrics still holds, because the bit layout does not move. The encode condition is unchanged: `metrics` is written when `shouldEncodeElementDefault` is true or the value is non-null. A post with no metrics therefore still decodes to null and is still left out on output when defaults are not encoded.

The `childSerializers` slot has to be updated in step with the decoder. A mismatch there tends to show up only on the paths that rely on the child serializers, so it is easy to miss. Other serializers in the feature, such as `ItemConnectionSerializer` and its target element, are getting the same kind of type correction. I will check that any remaining references to `SocialMetrics` or `SocialMetricsSerializer` elsewhere are intentional.

A test should decode a post JSON that holds an id and a metrics object. It should assert that `metrics` comes back as an item-level metrics instance with the expected values. It should round-trip that object and get equal output. It should also decode a post without metrics and assert null, and check that re-encoding omits the key under default settings. A last check on `childSerializers()[10]` confirms it is the nullable item metrics serializer, which keeps the descriptor-order contract honest.